When a column in the export points to another entry, such as the feature a photo is linked to, the export writes the stored value of that reference. It does not write the readable values the row already holds for the linked entry, such as its number. The export should show those values, so that someone reading the file can tell which entry is meant.

Right now, when a row is written, each headline column gets `value.getStringData()`, or an empty string when the row has no value. For a column that refers to another entry, that is the raw stored reference. The row can also hold the referred entry's exported values under the column's additional columns, for example the feature number of a linked feature. The writer never looks at those.

I'll look at `column.getAdditionalColumns()` and keep only those whose export type is not NONE and which the row contains. If none are found, the old value is used. If exactly one is found, its value is used as it is. If there are several, I join the non-empty ones as "display name value", separated by ", ". An empty value is left out of that join, so the column's display name does not appear with nothing after it. Two things stay as they are. A column with no value in the row still gives "", because the null check comes first. `specialTreatmentOfValue` still runs on whichever text is picked. The project listing has the matching need to show those additional columns. A test should cover a photo linked to a feature, and check that the linked feature's number appears in place of the stored reference.